Syncing on the splash screen breaks on ordinary data. If a doctor's name from the server has no dash, or a survey or quiz question arrives with no answer list, the loop for that block stops. The doctors and questions after it are never stored. The screen can also crash on devices with no mock-location setting. Downloaded files are not saved under the name that is expected for them. Streams and the database are not always closed when something fails. Every valid row should be kept, and a sync should not leave resources open.

Today the sync code in `Splash` trusts the server data too much. When doctors are inserted, the `FirstName` value is split on a dash and `parts[1]` is read directly. The same holds for `addDoctorProfile`, which calls `split("-")[1]`. A name like "Dr Zafar Iqbal" gives a one-element array, so an ArrayIndexOutOfBoundsException is thrown. It escapes the insert loop, and every doctor after that row is lost. The second parser reads the list the same way, splitting on " - ". The fix is to use an empty last name when there is no second part. I keep the first part as it is, so a name with no dash is stored whole as the first name. I prefer this to skipping the row: the doctor is real and should still appear in lists.

The survey and quiz parsing has a related problem. `gson` and `collectionType` are assigned inside the try, after `new JSONArray(object.getString("Answer"))`. When `Answer` is an empty string, the constructor throws and those two assignments never run. The code after the catch probably relies on them, so the first question with no answers leaves them null, or stale from an earlier pass. I move both assignments above the try. Then they are always set, whatever the answer field holds. An empty `jsonArray1` then stands for "no answers" instead of a failure.

There are smaller issues in the same file. `Settings.Secure.getString(..., "mock_location")` can return null, and calling `.equals` on it then throws. Putting the literal first avoids that. The two `Log.i("response", "" + response.toString())` calls run after an IOException catch that only prints. `response` may be null there, so I drop `.toString()` and let string concatenation handle null. The file-copy loops close `os` and `in` only when nothing goes wrong. I wrap the loop in try/finally so both streams are always closed. The large parsing method also ends with a broad catch, so I add a finally that calls `db.close()`. That way the database is released even when parsing throws partway through.

The retrofit download callback passes `strFileName` to `writeResponseBodyToDisk`. The file should be saved under `strID`. The code that reads these files back probably looks them up by id, so the download has to use the same name. I still need to check every reader of those files to confirm they expect the id.

The same patterns live in `RefreshData`, the menu "Refresh" path. It needs the same dash handling, and its stream copy needs the same try/finally. Its per-block catch blocks also swallow exceptions without notice. There I want a bad block to mark the refresh as failed, so the user gets a report instead of silent data loss. `SavedCalls` also builds a dialog whose Cancel button is set too late, and that needs its own fix. One thing to check: the `db.close()` in the new finally must not run while some other path still expects the database open. I should look at whether each helper in the method opens and closes the database itself.

A test should serve a data file whose doctor profiles mix a name without a dash and one with a dash. It should include a question whose `Answer` is an empty string, followed by one with a real answer array. After a refresh, the test should assert that both doctors are stored, with an empty last name for the first. Both questions should be stored too, the second with its answer. The test should also check that the refresh still finishes with its usual "Data Refreshed !" message.